When the detect mode is not "3", EddystoneInterval instances are registered without a periodic report timer. They still accumulate beacon sightings that are never reported or cleared. Such instances should ignore incoming sightings so that nothing builds up with no consumer.

Right now the factory puts a new EddystoneInterval into ARRAY_MAP and calls startTimerReport with a flag that is true only when key.detectMode is "3". The comment says the other modes register an instance that collects sightings but has no timer. collect(), which is synchronized, accepts every sighting. It strips colons from the address and updates or appends entries. Without a timer, nothing drains that collection, so it probably keeps growing for the life of the process.

I'll return early from collect() when `disposable` is null. I'm inferring that `disposable` is only set when the timer subscription actually starts, which needs a look. If it holds, a null check fits better than storing a separate mode flag, because it also covers a timer that was never started or has been cleared. The comment at the registration site needs to say these instances ignore sightings. A test should check that a non-"3" instance stays empty after collect calls, and that mode "3" still records sightings and reports them.